When a search result list is scrolled to load another page and that page comes back empty, the products already shown are wiped and the "no results" prompt appears. An empty further page should leave the existing results and hide the prompt.

Today `success` in SearchCallback checks whether the first result entry exists and has products. If it does not, it always replaces `activity.products` with a new empty list and shows `promptLayout` with the keyword message. That is right for a fresh search. For a load-more request it is wrong, because running out of further products is not "nothing found". A page-two request can come back empty, for example when the edit field was changed but not searched and the next page asks with the new text. The user then loses the ten items they were looking at.

The activity already tracks `isLoadingMore`, which it probably uses to decide whether to append. So I guard the empty branch with it rather than adding new state. Non-empty responses stay as they are, and a first-page empty search still clears the list and shows the prompt. The comment needs to say this.

A test should search, change the field without searching, scroll down and pull up to page 2, wait for loading to finish, and then assert that 10 results remain and the prompt is GONE.